Several Robolectric test classes each carry their own copy of a reflective reset of Picasso's process-wide singleton after every test. The cleanup should live in one place, so tests stop duplicating it and new test classes cannot forget it and break when run together.

Right now StartTest, MainActivityTest, LaunchAppTest and GcmIntentServiceTest each define an @After method, dropPicasso. It reaches into Picasso's private "singleton" field by reflection and sets it to null. The comment gives the cause: Directory.onCreate sets Picasso's singleton once per process, but every test builds a new application. If nothing clears it, a later test's onCreate runs into the leftover instance. The fix is correct, but it is copied four times, and any new test that starts the application has to remember it.

I want the reset to happen once, probably in the shared StandInServerTest setup that all four extend, though where it lands still needs a look. Then I can drop the per-class methods and their Picasso, Field and After imports. GcmIntentServiceTest is the exception: its @After also sets Dlog.DEVELOPER_MODE back to false. That class keeps an @After, now just a reset method for that flag. A test should confirm that several of these classes can run in one process, in any order, without failing when Directory.onCreate sets Picasso again.